The deletable item binding is hard to read and maintain. It calls data-binding helpers through short, unclear names like `j`, `n` and `c`, and it uses an odd `R.IdRes.dataBinding` resource reference. It also lacks a way to mark every binding dirty and force a full rebind. Make it readable and use the standard data-binding API names. Make it rebind fully when invalidated, the way other generated bindings do.

The public constructor currently gets its bindings array from `ViewDataBinding.j(...)` and then does its setup inline. It tags the root with `R.IdRes.dataBinding`, sets `dirtyFlags` to 0x2 under a lock, and calls `n()`. The variable setter calls `c(1)` and then `n()`. These names are unclear. I'm treating them as `mapBindings`, `requestRebind` and `notifyPropertyChanged`, and I'll switch to those. `mapBindings` takes an extra trailing argument, which I pass as null. A problem comes up in the constructor. The array has to exist before `super(...)` runs, because `super` needs `bindings[0]` and `bindings[1]`. So the public constructor will compute the array with `mapBindings` and delegate to a private constructor that takes `Object[] bindings`. The resource id becomes `R.id.dataBinding`.

The class also has no `invalidateAll` of its own. I'll add one that resets `dirtyFlags` to 0x2 under the lock and calls `requestRebind()`, matching what the constructor does. I still need to check that `ItemBaseBinding` and the other bindings expect this override and that 0x2 is the correct all-dirty mask. The logging cleanup in the token interceptor, which moves from Timber to `LogUtils.log`, is part of the same tidy-up. A test should inflate the item, set its variable, call `invalidateAll`, and confirm that the label text is bound again.